The admin classes that read from and write to the backend pass bare integers, 10003 and 10002, to handleBackEndException whenever a SQLException is caught. Nothing at the call site says what these codes mean. A reader has to hunt down the convention: 10003 for select statements, 10002 for procedure calls. That makes it easy to pick the wrong code when adding or copying a handler. In CrawlerStatistics, and in the sibling admin classes that follow the same pattern, each call should say which kind of backend failure it reports. The codes handed to the handler must stay exactly the same.

In CrawlerStatistics, every catch of SQLException ends in handleBackEndException(e, m_connection, 10003). Some of those catch blocks first print the exception when AdminConstants.DEBUG is set. All of them belong to methods that read statistics through statements and result sets and then close those resources in a finally block. As far as I can tell, this class never uses 10002, which makes sense: it only selects. The number carries meaning, but the reader can't see it, and a comment in the first of those catch blocks has to explain that SQLException gets 10003.

I want to name the two codes once, in AdminConstants, which these classes already use for DEBUG. The names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Each call site then passes the constant. I considered adding separate helper methods on AdminObject, one per failure kind, but that changes the handler's API and touches more than it needs to. A named constant keeps the signature as it is. The constants have to be compile-time ints equal to the old literals, so every code the handler sees stays the same.

Beyond CrawlerStatistics, the same replacement goes into CharacterSetList, DataSourceType, FileUrls, FileDataSourceList, ScheduleList, PortalList, MimeSettings, and the seed URL class. In those, reads use the select constant and creates, removes, and syncs use the procedure-call constant. MimeSettings and the seed URL class don't import AdminConstants yet, so they need the import from oracle.context.isearch.admin.config. The existing comments that spell out 10003 and 10002 can stay, but they probably deserve a look so they point at the names. Other files that still pass raw literals also need checking.

Nothing about control flow changes here: the debug prints, the finally blocks, and the swallowed close failures all stay as they are. A test should pin down the constant values, 10003 for select and 10002 for procedure call. It should also check that a SQLException thrown during a CrawlerStatistics read still reaches handleBackEndException with 10003.